The gift and sticker tests press buttons by calling performClick on views they look up by id. That fires the click listener even when a user could never press the view: when it is hidden, off screen, covered, or still sliding in. A test can therefore pass on a screen where the send button or the delete badge is not really reachable. The presses should go through a path that behaves like a real user's tap, so a test fails when the control cannot be touched. The same should hold across the other screen tests.

Today the gift panel test presses send_gift_tv and the 棒棒糖 row with performClick, and the sticker manage test does the same for the check button and a cell's pic_delete badge. performClick calls the listener whatever state the view is in. So these tests show the wiring is there, but not that a user can reach the control. The delete badge case matters most: the test checks that the badge is VISIBLE and then clicks it, but nothing ties the click to that check.

I want each user-facing press to go through a shared tap helper on the test base. It probably checks that the view is shown and laid out on screen before it clicks, and fails otherwise. That keeps every call site to a single word and puts the rule in one place. I could add visibility assertions before each click instead, but they would be scattered and easy to forget. The chat test and the message list tests get the same treatment. The messages tab helper needs the pager's slide settled and a frame drawn before its views count as on screen, because Robolectric draws no frames. That tells me the helper is strict about what is really on screen. Some presses stay on performClick for now, such as the 跑车 row, the tab switch and one comment row. I will look at each of them separately rather than fold them into this pass.

What the tests should pin down does not change. The toasts "请选择要赠送的礼物", "赠送成功" and "余额不足，请先充值" still need to appear. The balance stays "990" both on screen and in the stored profile. The server's sticker list and the grid both drop to 3 after the delete. The difference is that each step now also shows the control was reachable.